The AI compose screen is built on project-local helper classes with unclear names: a base activity `Span`, a `SystemBars` edge-to-edge helper, a `ReplyLambda` content setter, and a `RowContent` class kept in an unrelated message-diff package. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, edge-to-edge and Compose content APIs, and behave exactly as it does now.

Today `AiComposeActivity` extends `Span`, and in onCreate it finishes when `rewriteParams` is null. Otherwise it calls `SystemBars.enableEdgeToEdge(this)` and then `ReplyLambda.setContent` with a composable lambda (key 491811306) wrapping `new RowContent(1, rewriteParams, this)`. These helpers probably just forward to AndroidX. I'd rather call `ComponentActivity`, `EdgeToEdge.enable` and `ComponentActivityKt.setContent` directly than keep the indirection. Calling the Kotlin `setContent` extension from Java means passing `null` for the optional parent composition and casting the lambda to `Function2`. I keep the composable key and the `RowContent` arguments the same so the UI stays identical.

`RowContent` moves into an `aicompose` package, so its declaration and any other callers need updating. I also need to check whether `Span`, `SystemBars` or `ReplyLambda` are still used elsewhere before deleting them. I should confirm that `Span` added nothing onCreate relies on, such as logging tied to the `com.safedk` Logger import. A test should check two things: the activity still finishes when the screen extra is missing, and it renders the compose content edge-to-edge when the extra is present.